In the sold/destroyed credits screen, database cursors for the state and country lists, and the database helper used for the weight lookup, stay open after their data has been read. This wastes resources and can trigger leaked-cursor warnings. Separately, when the allowed minimum date is exactly today, the date picker does not take the branch meant for a minimum at or before today. Both should be fixed.

The fragment reads the weight and gross-rating data, then fills the state and country spinners by looping over StateCursor and CountryCursor with do/while. weightGrossRating is closed, but openHelper is not, and neither cursor is closed in the setup code. The state cursor used again later, when the state list is rebuilt, is also left open. I close openHelper right after weightGrossRating. Each cursor gets a null-guarded close immediately after its loop, so it is released whether or not it had rows. I close them at the point where their data has been copied into the lists rather than in a lifecycle callback. Nothing reads them after the loops, and a single lifecycle close would miss the cursor that is reassigned when the state list is rebuilt. I still need to check that openHelper is not used again later in the fragment.

In the date-picker branch where MaxDate is after CurrentDate, the check MinDate.before(CurrentDate) is false when the two dates are equal. That case then falls into the other branch, which probably sets the wrong bounds. Using !MinDate.after(CurrentDate) treats equality as "on or before". A test should pin that MinDate equal to CurrentDate gets the minimum set from MinDate.